When no security answer has been saved yet, the home screen starts SecurityQuestionActivity and calls finish(), but it then goes on setting itself up anyway: it reads the passcode flag and does the rest of its onCreate work on an instance that is already closing. In that case the home screen should hand over to the security question screen and do nothing further.

Right now onCreate in HomeActivity checks app.getString(PreferenceHelper.securityAnswerKey) for null. If it is null, it marks internal navigation through ExitActivity, starts SecurityQuestionActivity, and calls finish(). The old comment already says the problem: finish() does not return. So execution falls through to reading hasPasscode from alertDialogKey and to the rest of the setup, and that setup probably includes the info dialog the comment mentions. All of it runs on an activity that is being torn down, which can show UI or cause side effects that don't belong there.

The fix is to return right after finish(). I could instead wrap the whole remainder of onCreate in an else branch, but that means reindenting a lot of code to get the same result. The prefs setup above the check still runs, which is fine. A test should pin down that with no stored answer only SecurityQuestionActivity is started and none of the home setup happens, and that with a stored answer the normal flow is unchanged.